The trip form on the carry-package screen misbehaves in several ways. Adding a flight leg can crash or check the wrong leg once rows have scrolled or been recycled. With an empty list, no first leg can be added. Opening the international path before document verification has loaded can crash. A failed or invalid flight search still lets the old search result be submitted. A failed ticket upload fails silently. A failed image compression leaves an uncompressed file selected with no preview. Trip times should show in 24-hour form. Each of these should be fixed so trips are validated and submitted reliably.

The add-leg handler loops over `flights` and, for each index, takes `binding.rvTicketInfoList.getChildAt(i)` and reads `etFLightNo` and `etFlightDate` from that view. RecyclerView only keeps attached children, and their order need not match adapter positions once rows scroll. So `getChildAt(i)` can return null, which crashes, or a different leg's row, which validates the wrong data. The search path already reads values from `flights.get(i)`, and I'll do the same here using `getFlightNo()` and `getDepartureTime()`. Their declared type is unclear, so I'll hold them as Object and treat null or blank `String.valueOf(...)` as empty. That keeps the same snackbar messages and the same first-empty-field break. There's also a gap: with `flights` empty, the loop never runs, so no row is ever added. An empty list should get a new `Flight` and a `setupTicketInfoList()` call directly. The existing `size() < 4` cap stays for the other case.

Both international branches call `verifiedDocumentModel.getIsPassportVerified()` unguarded. If the verification response hasn't arrived or failed, that throws. I'll add a null check in front so a missing model falls into the same not-verified path as a non-"Y" value. That seems better than waiting or retrying there, since the not-verified path already handles the user-facing outcome.

Next is stale search state. In the search `onError`, only the button colours change, and `isFlieghtSearched` keeps the last success, so a submit can send an old `flightDetailModel` after the user changes the input. I'll clear `isFlieghtSearched` there. The branch that shows `validation_flight_info` should clear it too, since reaching it means the current input isn't a valid search. I'll leave `flightDetailModel` alone, because clearing the flag is enough to block submission. The comment there should be updated to match.

The upload listener's `OnFailed` only logs. Because `apiAddTrip` is called only from the success path, the user gets no feedback and no trip. I'll add a snackbar with the existing `could_not_reach_server` string and update the comment near `beginUpload`. In `onPhotosReturned`, `selectedImageFile` is set to the raw file before compression. If `compressToFile` throws, the raw file stays selected while the preview isn't shown, which is inconsistent. I'll compress `returnedPhotos.get(0)` directly and assign only on success, so a failure keeps the previous selection and its preview.

In the edit-trip fill, the time text views use "hh:mm", which is 12-hour with no marker and ambiguous. I'll switch them to "HH:mm". For `etDepartureTime` and `etArrivalTime`, I'll drop the day-and-month pattern, since `etDepartureDate` and `etArrivalDate` already show the date, and use "HH:mm a". I should double-check that combination against the layouts before settling on it, because a 24-hour hour with an AM/PM marker may read oddly.

Tests should cover several cases. Adding a leg with an empty list yields one row. Validation uses the model values even when rows are scrolled off-screen. A blank number or date on any leg shows the matching message and adds nothing. A null `verifiedDocumentModel` on the international path doesn't crash. A search error, or the invalid-info branch, followed by submit doesn't send the earlier result. Upload failure shows the snackbar. A compression failure leaves `selectedImageFile` unchanged.